The payment type list's select and long-press callbacks use an interface type, ii.b_2, whose method is `a`. Neither name says what it is for. Anyone who wants to react when a payment method is picked has to implement this unclear type instead of a familiar one. I want both callbacks on the payment type adapter to take a standard RxJava `rx.functions.Action1` and invoke it with `call`. That way callers can pass ordinary RxJava actions, matching the dialog code that is moving to the same type. Click behaviour must stay exactly as it is today.

Today `PaymentTypeAdapter` keeps a package-private `selectListener` and a private `promotedSelectListener`, both typed `ii.b_2`. Two view holder classes read these fields at click time. On a plain click, `onSelect` copies `adapter.selectListener` into a local and, if it is non-null, calls `a(item.method)`. On a long press, `onLongSelect` calls `promotedSelectListener.a(item.method)` and returns true when that listener is set, and returns false otherwise. The setters simply assign the fields. The problem is only the type. What `ii.b_2` and `a` mean is unclear, while `Action1.call` is a one-argument callback with the same shape that the rest of the code already understands. `ChoiceClickListener` and `DialogItem` are being switched to `Action1` at the same time.

I'll change the field types, the two setter parameters and the locals in both view holders to `rx.functions.Action1`. Every `a(...)` call becomes `call(...)`. I'll keep the raw `Action1` rather than adding a generic parameter, because that matches how `DialogItem` is being changed. It also avoids committing here to the exact type of `item.method`. I could wrap the old interface in an adapter instead, but that would keep the unclear type in the public setters, which is the thing I want gone.

Nothing about timing or null handling should change. Listeners are still read when the click happens, so one set after binding still takes effect. A click with no select listener still does nothing. A long press with no promoted listener still returns false. Every caller of `setSelectListener` and `setPromotedSelectListener` now has to pass an `Action1`, so those call sites still need a look. A test should set the listener after binding and confirm `call` receives `item.method`. It should also confirm that a null listener is a no-op, and that the long press returns true or false depending on whether a promoted listener is set.